The order result screen sets its button labels and title bar back label with raw numeric resource IDs instead of named string resources. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any string can shift them, and then the screen silently shows the wrong text or crashes on a missing resource. Each label should refer to its string by name, so the screen keeps showing the intended text as the resources change. The visible text and behaviour should otherwise stay exactly as they are today.

Today the button setup branches on `requestType` and passes numeric literals such as 2131493037, 2131493041 and 2131493205 to `getString`. The 65568 branch and the 65553/65566 branch share a primary label. The 65570 and 65559 branches share another. 2131493205 is reused across several branches, as primary or secondary. Any other type shows one primary button and hides `secondaryButton`. `initViews` likewise passes 2131492946 to `titleBar.setLeftResource`. These values are generated IDs, so they drift whenever the resource set is regenerated. The same class already uses `R.id.position_dialog_title_bar`, which shows that the generated `R` class is reachable here.

The fix is to replace each literal with the `R.string` constant it resolves to now. The mappings are: `order_result_order_contiue`, `order_result_to_order`, `pending_orider_cancel_back`, `order_result_close_contiue`, `order_result_profit`, `pending_orider_cancel_see_log`, and `main_menu_item_quote` for the title. The misspellings ("contiue", "orider") are the existing resource names, and I keep them as they are rather than rename resources in this pass. Hiding the literals behind local constants would still tie the code to fixed numbers, so named resource references are the only fix that survives regeneration. The branch conditions, the shared labels and the `View.GONE` fallback stay exactly as they are.

The same numeric pattern appears in `PendingOrderResultActivity`, `PendingCloseOrderActivity` and `TradeCheck` (title bar labels and `gts_err_msg_*` messages), so I convert those at the same time. Some of those files need an import of `com.velvino.gts.R`. A test should check the primary and secondary button text for each `requestType` branch, including the fallback where the secondary button is hidden, and the title bar's left label.